The generated Moshi adapters for the Tesla charging GraphQL types are declared as adapters of `Any`. The adapter for `GetNearbyChargingSitesResponseDataCharging` is one of them. `fromJson` hands back an untyped object, and `toJson` accepts anything and only fails at runtime with a cast error. Callers lose type checking.

These adapters should be typed to the class they actually handle. Parsing and writing should behave exactly as today. The flag that tracks an explicit null for `nearbySites` also has a name that suggests "value was set", which it is not, and it should read correctly.

Today the adapter extends `JsonAdapter<Any>`. `fromJson` returns `Any`, even though it always builds a `GetNearbyChargingSitesResponseDataCharging`. `toJson` takes `Any?`, throws `KotlinNullPointerException` on null, and then casts `value` to the charging type into `value_`. A wrong object passed in only fails at that cast, at runtime. Nothing in the body needs `Any`, so the type parameter can simply be the concrete class. The sibling adapters for the variables, response, response data and filter value types have the same shape, so I apply the same treatment to each of them.

I type the generic parameter, the return type of `fromJson`, and the `toJson` parameter. I could leave the adapters untyped and cast at the call sites, but that spreads the cast around instead of removing it. I name the `toJson` parameter `value_` so the existing body that reads `value_.nearbySites` stays untouched and the cast line goes away.

The boolean `nearbySitesSet` is only set to true in the branch where the reader produced an explicit null and an unexpected-null error was recorded. A non-null value goes into `nearbySites` without touching the flag. Calling it "Set" misleads anyone reading the post-loop check, so I rename it `nearbySitesWasNull`. The logic stays as it is: a missing-property error is added only when the key never carried an explicit null and `nearbySites` is still null. That way `{"nearbySites": null}` yields one unexpected-null message rather than two. In the response-data adapter, the `errors` set is never added to, so its check and the `JsonDataException` import can go.

Wherever these adapters are registered or looked up probably expects `JsonAdapter<*>` or casts the result, and that still needs a look so it compiles against the typed signatures. Tests should cover four cases:
- A valid object round-trips.
- An explicit null for `nearbySites` produces exactly the unexpected-null message.
- An empty object produces the missing-property message.
- Writing null still throws `KotlinNullPointerException`.